In the brightness schedule screen, the conflict overlay highlights the wrong rows once the list has been scrolled. It can also crash when a highlighted range sits further down than the number of rows on screen. Both the single-range conflict popup and the "show all conflicts" overlay have this problem. The overlay should always frame exactly the rows that are in conflict, wherever the list is scrolled, and must not crash.

Both overlay builders pass an adapter position straight to listView.getChildAt. In the popup path that position is range.index. In the loops it is i, which runs from getFirstVisiblePosition to getLastVisiblePosition. But a ListView only holds child views for the rows on screen, and getChildAt takes an index into those children, not into the data. While the list sits at the top the two numbers match, which is probably why this went unnoticed. After scrolling, getChildAt returns a different row's view, so the rectangle lands on the wrong row. Once the position reaches the child count, it returns null, and the next call on the view (getTag, getHeight or the screen-location lookup) crashes.

The fix is to subtract getFirstVisiblePosition from the adapter position wherever it indexes children. That covers the popup's anchor row, the conflicting rows in the popup loop, and both getChildAt calls in the loop that reads holder.conflict. I keep the loops in adapter positions because ranges[i] needs them, and I convert only at the getChildAt boundary. One edge case remains. If range.index is scrolled off screen, the offset is negative or too large and v is still null, so I should check how the popup gets triggered. A test should scroll the list so the first visible position is above zero, open each overlay, and check that the rectangles line up with the on-screen rows of the conflicting ranges.